Login, link and unlink results from every platform plugin (visitor, Facebook, Google, Google Play Games) are passed around in a payment model. The status field holds the login channel, the order number holds the account id, and the remark holds the display name. The email and photo URL are put in unrelated callbackUrl and extra fields. Reading the login code means remembering this mapping, and comments exist only to explain it. Login data should travel in a model whose fields say what they hold. The requests sent to the server and the login behaviour must stay exactly the same.

Today LoginManager receives a PaymentInfo from the SDK's login and link flows through ads.ResultCallback.handleSuccess, after onSuccess casts the result. It reads getStatus() as the channel in performLogin, doLink and doUnlink. For a visitor it puts the uid into setOrderNo. LoginCallback later saves getOrderNo() as the visitor uid after a successful login. UserApi then maps getStatus to accountType, getOrderNo to accountID, getRemark to loginName and getToken to extraData. The plugins fill the same object. GoogleLogin even writes the email into setCallbackUrl and the photo into setExtra. None of this is wrong, but every reader has to translate field names, and the comments in loginAsVisitor and the plugins exist only for that.

The root issue is reuse of a type built for payments. My fix is a dedicated sdk.model.PlatformAccount with loginType, accountId, displayName, token, email and photoUrl. I considered adding accessor aliases to PaymentInfo, or just better comments. Both keep login data tied to a payment object and leave the callbackUrl hack in place. A separate type also lets the compiler find every typed use, though a cast from Object to PaymentInfo would still compile, so the rename can still be half done.

In this file the change is mechanical: the import, the three handleSuccess signatures and their onSuccess casts, the performLogin, doLink and doUnlink parameters, and the LoginCallback field and constructor. The channel now comes from getLoginType(). Visitor uids go through setAccountId and getAccountId, both in performLogin and in the save inside LoginCallback. I will reword the comments about status doubling as the channel and the order number becoming a visitor uid. The visitorLogin logic stays as it is: the flag from handleSuccess is narrowed to channel 1 with stats enabled. A fresh uid is generated but stored only on success.

Other places have to move together. UserApi.platformBind, platformLogin and deleteBindLogin take the new type. They keep the same parameter names, accountType, accountID, loginName and extraData, so the server sees no difference. parseUserSession is keyed by getLoginType(). VisitorLoginPlugin, FacebookLoginPlugin, GoogleLogin and GooglePlayGamesLogin construct the new object. AbstractLoginPage.reportSuccess and the sdk.login.LoginManager callback probably pass an Object through. I still need to check that nothing else casts login results to PaymentInfo, because such a cast would compile and then fail at runtime. Anything that read the email from callbackUrl or the photo from extra also needs finding. PaymentInfo itself stays for payments.

Some edge cases must survive the move. Facebook's display name can be null when the profile is not loaded. Google's photo URL can be null. The visitor plugin leaves the display name and token unset. UserApi adds these values as parameters exactly as before, so how nulls are handled depends on ApiRequestBuilder, which is unchanged. A visitor login made through loginAsVisitor still uses login type 1, no dialog and no callback.

A test should build a PlatformAccount the way each plugin does, run platformLogin and platformBind, and assert that the request parameters match what the PaymentInfo-based code sent. A second test should cover a visitor login with channel 1, stats enabled and an existing account. It should check that a new uid is sent and that it is saved only on success. A third should confirm that a failed login keeps the old stored uid.